Several screens pass bare numeric literals where Android expects named modes. Shared-preferences lookups use a raw 0, and orientation requests use a raw 0. A reader has to already know what 0 means in each call. Readers should see the intended mode directly in the code, with no change in behaviour.

Today PackSelectScreen opens its "Settings" and "SPONSORPAY" preference files with getSharedPreferences(name, 0). It does this in onCreate-time setup, in showPackSelectScreen and in loadSponsorPay. The same pattern appears in PreLoader for "AVAds" and in GameData for "GameData". PreLoader and MoreGameActivity also call setRequestedOrientation(0). The literal 0 is the value of MODE_PRIVATE and of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I can swap in the named constants and keep exactly the same runtime behaviour.

Inside activities, MODE_PRIVATE is inherited from Context, so no import is needed there. GameData only holds a Context parameter, so it uses Context.MODE_PRIVATE. The orientation calls need an import of ActivityInfo. I am not defining local constants or a helper, because the framework already names these values. Behaviour should be identical: the same preference files keep the same keys, and the same landscape lock applies. A quick check that saved progress and ad settings survive an upgrade, and that the preloader stays landscape, is enough.